The diagnostics tests copy the demo backend data into a new temporary folder each time they build a test backend, and nothing ever deletes those copies. Every test run leaves stale folders behind in the temp directory. Each test should clean up the data folders it creates.

Right now `dataWith` calls `Files.createTempDirectory("diagnostics")`, copies `stubs/backend/demo` into the new folder, patches `demo.json` with the extra services and an optional start URL, and returns the folder. No code keeps a reference to it, so the copy outlives the test. The class already has an `@After` method, `clearSettings`, that resets the two `minovel.diagnostics` system properties. That is the natural place for cleanup, because it runs even when a test fails.

A test can call `dataWith` more than once, so I'll keep a `folders` list on the test instance and record each folder inside `dataWith` as soon as it is created. `clearSettings` then calls `deleteRecursively` on each entry. JUnit makes a fresh instance per test, so the list starts empty each time. I'd rather not wrap every test body in try/finally, as I'm doing in ModuleWebJobTest, because a list fed by the helper covers every caller at once. Registering the folder before the copy means even a failed copy gets cleaned up.